Two test classes each carry their own copy of the steps that simulate WeChat answering the game: packing a response into a bundle, sending it through the SDK's message channel, and launching the resulting entry activity. The copies already disagree in small ways, such as the content URI. The simulation should live once, next to the other shared test setup, so both tests drive WeChat's answer the same way.

Right now WeChatLoginTest and ShareChannelsTest each build a Bundle from a BaseResp, add the "wx_token_key" entry, fill MMessageActV2.Args with the app's package name, a "weixin://sendresp" content string (the login test's version also has an appid query) and the bundle, then call MMessageActV2.send. After that they take the next started activity off the shadow application and build WeChatEntryActivity from that intent. GameHost already holds shared Robolectric setup such as the Facebook provider and the INTERNET permission, so a static helper there that takes any BaseResp and returns the entry activity after setup fits well. Both SendAuth.Resp and SendMessageToWX.Resp can pass through it. I use the plain "weixin://sendresp" content, matching the share test. I think the entry activity does not read the appid, but I still need to check that.

When send returns false, the helper throws an AssertionError with a clear message. That way callers get a failure without needing assertTrue. The login test keeps asserting that the entry activity is finishing. The share test returns the activity directly. Both tests then drop the imports they no longer use. Both test classes should still pass unchanged: login codes reach the listener, and share error codes map the same way as before.